The beauty-filter state in the camera streaming activity sits in three fields called beautyValue1, beautyValue2 and beautyValue3. Nothing in those names says which is smoothing, whitening or ruddiness. Readers have to trace the slider callbacks and the constructor argument order of QNBeautySetting to work out the mapping, and that makes it easy to pass the values in the wrong order when this code is edited. I want these fields named for what they hold, with no change to how beauty settings behave.

The activity keeps three floats, each starting at 0.5F, for the beauty parameters. onSmoothChanged writes the first, onWhitenessChanged the second and onRuddinessChanged the third, each as progress / 100f, and then calls applyBeauty. That method raises the first value to 0.1f if it is below 0.1, builds a QNBeautySetting from the three values in order and hands it to rtcEngine.setBeauty. initBeautyDialog passes the same three values, in the same order, into the BeautyDialog constructor. onBeautyReset sets all three back to 0.5F. The meaning of each slot comes only from which callback writes it, so the names hide it. The clamp also looks arbitrary until you see that it applies to smoothing.

I'll rename the fields to smoothness, whiteness and ruddiness, matching the callbacks that set them. Every read and write is inside this class: applyBeauty, initBeautyDialog, the three change callbacks, the reset, and the declaration. The fields are package-private, though. I still need to search the project to confirm nothing else in the package reads them before I rename. I considered wrapping them in a small holder object or a QNBeautySetting kept as a field. That would be more structure than a naming problem needs, and the constructor already takes three floats.

No behaviour should change. The 0.1 floor still applies only to smoothness, the order passed to QNBeautySetting and BeautyDialog stays smoothing, whiteness, ruddiness, and reset still gives 0.5F. A check should confirm that each slider updates only its matching parameter and that reset restores all three.